The links dialog code is hard to read. A comment says the bundle keys must match the ones read back in "w", a name that points nowhere. The argument bundle sits in a one-letter variable. The window background uses a bare colour 0, and the picture-in-picture check compares against a bare 24. The view lookups also carry redundant casts. I want this class cleaned up to match the other dialogs, which are being cleaned up the same way. Behaviour must not change at all: the same links, the same picture-in-picture handling and the same transparent window.

LinksDialog has several spots where the intent is hidden. The comment above the argument bundle says the keys must match what is read back in "w", but the keys are actually read in onCreate through getArguments(). In onCreate that bundle is held in a variable named B, which tells a reader nothing. onCreateDialog sets the window background to new ColorDrawable(0), and the comment has to explain that 0 means fully transparent. The picture-in-picture branch gates isInPictureInPictureMode() on Build.VERSION.SDK_INT >= 24, a bare number. In onCreateView the inflate call passes (ViewGroup) null, and each ViewBindings.findChildViewById result gets an explicit cast to ListView or TextView.

I plan to fix each spot at the place where it occurs rather than restructure anything. The comment will name onCreate. B becomes arguments. The colour becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and the comment can then say the window is transparent instead of explaining the number. The 24 becomes Build.VERSION_CODES.N, which is the same level. I keep the ternary with its false branch exactly as it is, because the existing comment notes that before API 24 the check is always false, and I don't want to touch control flow in a readability pass.

I drop the casts on findChildViewById on the assumption that the helper is generic in its return type, probably `<T extends View> T`. The DetailsDialog and TelegramDialog changes lean on the same assumption, so it is worth confirming the signature once. Dropping the (ViewGroup) cast on null is only safe if inflate has no ambiguous overload for a null second argument. LayoutInflater's three-argument inflate takes an int resource, so it should resolve fine. The cast on (RelativeLayout) inflate stays, because inflate returns View.

Edge cases are unchanged. When getArguments() returns null, the fields still keep their earlier values and linkNames may stay null. The i bookkeeping still records the last id looked up, so the missing-view exception names the right view. The null-inflate-root and cast cleanups go into DetailsDialog and TelegramDialog, and DetailsDialog also gets the transparent-background cleanup and replaces bare visibility integers with View constants, so the dialogs read alike.

A test should pin down that the arguments round-trip: a dialog built by the factory exposes the same title, linkNames, links and isEncoded in onCreate. It should also check that the dialog window still has a transparent ColorDrawable background and stays cancelable on outside touch. Beyond that, compiling is the main check, since every edit is meant to produce the same bytecode behaviour.